On the pause screen, pausing and then quickly resuming can leave two countdowns running at once. The displayed time can then jump or run down too fast, and the end-of-pause action may fire twice. A resume should always leave exactly one countdown running, continuing from the saved remaining time, however fast the user taps.

Pausing never stops the CountDownTimer directly. It only sets isPaused or isCanceled, and the next tick (within 100 ms) sees the flag and cancels itself. Resume clears the flags first, so that the new timer's ticks are not cancelled at once, and then starts a fresh timer from timeRemaining. Both timers are local variables, so nothing holds the old one. If the user resumes before the old timer has ticked, that timer sees cleared flags and carries on. Two timers then drive the display, and probably both reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at the first start, and cancel it before creating the timer on resume. That is more direct than adding a generation counter to the tick checks. It needs a null check for the case where no timer has been assigned yet. Cancelling a timer that has already stopped itself should be harmless. The same resume pattern exists in other pause activities, so those need the same field and guard. A test should pause and resume within one tick interval, then assert that the remaining time decreases at a single rate and that the finish action runs once.